Listeners registered on the circular gauge bean only get the "needleValue" change. They never hear the bound properties the component inherits. Bean tools and user code that watch the gauge miss those inherited changes. Registering a listener on the bean should deliver both, and removing it should stop both. The linear gauge bean has the same behaviour and needs the same result.

Right now JCCircularGaugeBean overrides addPropertyChangeListener and removePropertyChangeListener and sends the listener only to its own `support`. Its comment says such a listener hears only the "needleValue" event fired from setNeedleValue. Because the override never reaches the superclass, the component's own listener list never sees the listener, so any inherited bound property changes pass it by. JCCircularGaugeBean and JCLinearGaugeBean both have this problem.

I'll have each override call the super method and also keep the `support` call. I'm not dropping `support`, because setNeedleValue fires through it. Registration then has to be symmetric: remove must call super too, or the component keeps holding the listener. Both beans get the same change, and I'll update the comments to match.

Tests should pin down three things. A listener on the bean gets "needleValue" and at least one inherited property change. After removal it gets neither. "needleValue" arrives once, not twice.

One edge case needs a look. If the superclass constructor registers listeners through the overridden method, `support` may still be null at that moment.